The war tower-slot enum and the war bonus enum in network.messages are moving to new names. The war UI classes still refer to the old WarPrepNode and WarAbilityType types. They need to use the new ones so the war screens compile and behave exactly as they do now.

TowerIconTable2 imports WarPrepNode only so it can hold WarPrepNode.MAGE_BOTTOM in a local variable, priestTypes. The flame icon is positioned at the horizontal centre and at three quarters of the tower image height, and none of that logic depends on the enum's name. The type itself is being renamed to Tier, with the same constants: MAGE_TOP, MAGE_MIDDLE, MAGE_BOTTOM, KEEP, the TIER_n slots and DEFAULT. So the right fix is to swap the import and the declared type and keep the constant. Adding an alias or an adapter would only leave two names for one concept.

Other war UI files need the same treatment. WarTowerCard, WarSummaryPanel and LineupFilterOptions switch to Tier, and WarAbilityType becomes Buff2. WarTowerCard also needs its bonus-name lookup pointed at UiHelper.getWarBonusLabel. Any remaining references elsewhere still need a search. Since this is a rename, the main check is that the project compiles. Rendering, lineup filter contents and the summary ordering should be unchanged, because EnumSet iterates in declaration order and the constants keep their names. That assumes their declaration order is also kept.